Tidy `Utils.initCrashReporter` so that it carries no dead locals. It reads the preferences holder into a local that is never used, under a comment claiming this is needed. It also keeps a local copy of the reporter. The visible behaviour and the creation order must stay the same.

Right now `initCrashReporter` assigns `Prefs.Instance.INSTANCE` to an unused `prefs` local. The comment says this makes sure the preferences singleton exists. On the very next line the code calls `Prefs.getPreferences()`, which probably reaches the same singleton anyway, so the extra read adds nothing. I should still confirm in `Prefs` that `getPreferences()` works without touching `Instance` first. The method also copies `CrashReporter.instance` into a `crashReporter` local only to pass it to the `CrashHandler` constructor.

I'll drop both locals and pass `CrashReporter.instance` straight to `new CrashHandler(...)`. Both null-guards stay as they are, and the reporter is still built before the handler, as the doc comment requires. Reading the static field directly gives the same value as the local: it is assigned before the handler check, and nothing in between changes it. A test should cover calling the method twice. It should check that the second call creates no new instances, and that the handler wraps the reporter that was built first.